The notes screen's activity now expects its view model to carry the screen state: the list of year pages, the search mode and its results, adding a note from a date picker, deleting a note from the search list, and the reminder summary line with its colour. Today that view model has none of this, so the screen cannot be wired to it and does not build. The view model also still gets its locale from an older helper rather than the shared locale utility. Please provide this state and behaviour on the view model so the notes screen works again.

Right now MainNotesViewModel handles date formatting and month navigation. Its locale comes from getLocaleOf(context), is computed once and reused, and month changes go through updateDate. It has no state for search, for the year pager or for the reminder summary. The activity is moving to Hilt_MainNotesActivity, typed with ActivityNotesBinding and MainNotesViewModel, and it now calls getViewModel().observableItemArrayList to feed its adapter. The screen therefore needs the view model to own that list and the related flags.

For the locale I switch to LocaleUtils.getLocale(context), which NotesViewModel already uses. The caching stays as it is: it is still computed only when locale is null, and the comment that a later locale change is not picked up by this instance still holds.

The new state uses MutableLiveData for isRefreshing, isEmptyViewVisible, isListVisible and reminderSummaryColor. Search mode uses an ObservableBoolean, and the summary text uses an ObservableField. The adapter keeps a reference to observableItemArrayList, so I clear and remove rows in that list itself and never assign a new one. Search goes through a MutableStateFlow of the query. searchFlow filters out empty strings and uses flatMapLatest over dataManager.searchNotes, so a new query cancels the previous search and an empty query never reaches the data layer. Because of that filter, leaving search mode is where cleanup happens: setIsSearching(false) resets the query to empty and clears the list, and either way it tells the navigator whether the list is visible. reminderSettingsFlow just exposes the existing reminderPrefs.

loadNotes builds the year pages from YearRangeUtil.getSupportedYearRange(context). The pages run from range[0] through range[1], both ends included. It stores the list in years, passes it to navigator.setupYears with the starting year and dateKey, and then clears the loading state. onPageSelected launches in viewModelScope, waits delayMillis and asks the navigator to refresh that page from dateKey. The delay probably lets the pager settle before the reload. addNote opens the date picker on today, using the calendar's firstDayOfWeek, and closes the add-note affordance through setIsAddingNote(false). This assumes isAddingNote already exists on the class, which I still need to check.

Deleting from the search list has a clear edge case. The row index the adapter passes can be stale after an earlier removal or a fresh search result. So the overload deleteNote(date, pos) always deletes the note through the existing deleteNote(date). It removes the row only when pos is within observableItemArrayList's indices and that row's calendar falls on the same day, comparing YEAR and DAY_OF_YEAR. newNoteIdFlow emits today's key as a yyyyMMdd number formatted with Locale.US, so the key never depends on the user's locale digits. loadReminderSummary resets the colour to text_secondary with postValue and sets the text from reminderSettingsRepository.getReminderText(). I still need to confirm that repository is reachable from AppDataManager, and that R, Calendar, SimpleDateFormat, MutableStateFlow, flatMapLatest, viewModelScope, launch and the observable types are imported, since only some of the new imports go in at the top.

Tests should check the following. The year list covers the supported range inclusively. newNoteIdFlow emits an eight-digit yyyyMMdd value for the current day. An empty query produces no call to searchNotes, and a newer query replaces the results of an older one. Turning search off empties both the query and the list. deleteNote with an out-of-range position, or a position whose row is a different day, still deletes the note but leaves the list untouched. With a matching position it removes exactly that row.